The simulated DESFire Light card answers the file-number listing with its fixed file set, but it does not report the ISO file identifiers of those files. Readers that ask a Light card for its ISO file IDs should get that card's fixed list, just as a real card would return it.

Today the Light emulation in DESFireLightImpl has a fixed file set, and getFileIDs returns file numbers 0x00, 0x01, 0x03, 0x04, 0x0F and 0x1F. The ISO identifiers that belong to those files are not available through getISOFileIDs. I should check what the shared or inherited path returns there, because it is probably built for the general card model rather than for the Light's fixed layout. I will answer from the same fixed table the Light already uses, so file numbers and ISO IDs cannot drift apart.

The tricky case is that not every file has an ISO ID. Only files 0x00, 0x01, 0x04 and 0x1F get one. These are 0xEF00, 0xEF01, 0xEF04 and 0xEF1F, each sent low byte first. Files 0x03 and 0x0F must be left out, so the response is four two-byte pairs, not six. The test in fixedFilesAndData pins down that exact eight-byte array: the order, the byte order, and the two files that are left out.